The CouchPart furniture enum still implements the interface through the unreadable names class_3542 and method_15434. The rest of the mod is moving to readable Minecraft names. CouchPart should follow, so it compiles against those names and keeps serializing its lowercase values.

CouchPart implements class_3542 and overrides method_15434 to return its lowercase name field. The class comment already says this: each constant carries a lowercase name, and the method reports that field rather than the constant's own name. Other blocks are moving to the readable names, for example RegiStatueBlock.RegiType now implements StringRepresentable with getSerializedName. Once that happens, this enum would be the one file left referring to class_3542 and would no longer line up with the rest. I'm swapping the import to net.minecraft.util.StringRepresentable, changing the implements clause, renaming the override to getSerializedName, and updating the comment to match.

The behaviour has to stay exactly the same. The method must keep returning this.name, because those strings are probably what block state properties, saved worlds and models resolve against. Any EnumProperty built from CouchPart elsewhere probably still needs a look to confirm it moves over too. A test should check that each constant's getSerializedName matches its lowercase literal, such as "single", "left" and "center".